Fix `getDireccion(longitud)` in `DominioDAO`, which truncates one character too many. When the address is longer than the limit, it returns fewer than `longitud` characters. It should return exactly the first `longitud` characters, because callers use the full allowed length.

Right now `getDireccion(final int longitud)` checks `tieneDireccion()` and whether `getDireccion().length() > longitud`. If both hold, it returns `direccion.substring(0, longitud - 1)`. Since `substring`'s end index is exclusive, that yields `longitud - 1` characters, so "abcdef" with 4 gives "abc". The javadoc calls `longitud` the maximum length the returned string may have, so it is an inclusive cap, and the `- 1` is an off-by-one. Changing the end index to `longitud` gives exactly `longitud` characters. I keep the `>` condition as it is, because strings of length `longitud` or less are already returned whole. Null still stays null through the `tieneDireccion()` guard. I also update the inline comment to describe the new result.

A test should check that "abcdef" with 4 gives "abcd", that a string exactly 4 long comes back unchanged, that a shorter string is returned whole, and that a null address returns null. Callers that may have compensated for the short result, for example by passing `limit + 1`, probably need a look.